The playlist manager service for the Audio501644 screen does not build against the current Playlist and broadcast APIs. It still calls loader, expander and broadcast methods that no longer exist. The screen is about to be included in the build, so the service has to compile and behave as before. Loading a saved playlist, checking its age, saving it and expanding it from resources should all work, and each result should be broadcast locally. An expanded playlist must keep the original's id, name, folder, shuffle mode and position, so the listener does not lose their place.

The service drives a Playlist.PlaylistLoader and an expander object through load, save and expand actions, and reports each outcome through a local broadcast manager. At the moment it calls readFile, hasFailed, savedTimeMillis, buildPlaylist and writeFile on the loader, and isReading and isParsing when cancelling in onDestroy. It builds expanded playlists with a Playlist.PlaylistExpander and its expand method, and it sends every broadcast through a one-letter method, a, whose meaning is unclear. None of these match the API the rest of the project now uses. The activity already imports Playlist.PlaylistBuilder and works with the newer names, and the screen registry is gaining Audio501644, so this service will now be compiled and must be brought in line.

The fix is to move each call to its current counterpart. The loader becomes load, isFailed, timestamp, read and save, and its in-progress check becomes isPending or isRunning. The expander field becomes a PlaylistBuilder, with addTracks(...).build() in place of expand(...).build(). Every broadcast goes through sendBroadcast, which is the readable LocalBroadcastManager call. I am keeping the control flow exactly as it is. A failed or cancelled load still returns null without touching the status. The age check still compares currentTime against the saved time and treats a negative age as stale. A successful load still sets FRESH. I am not restructuring any of this, because the goal is compilation and identical behaviour, not a redesign.

The builder needs more thought than a rename. In PlaylistBuilder, path is what becomes Playlist.name when the playlist is built. If I copied the old playlist's path field, I would be relying on a Playlist field that probably no longer exists under that name, and the expanded list could end up with the wrong name. Copying oldPlaylist.name into expander.path makes the name survive the round trip, and the id is already passed to the constructor. The old sortOrder field is replaced by shuffleMode on both sides. The builder now also carries a folder that is passed through to Playlist.folder, so the existing line that copies oldPlaylist.folder keeps working and does not fall back to the asset default. Position is copied as before.

For onDestroy, I still skip cancelling the loader while status is SAVING, so a save that is under way is not abandoned. The expander is cancelled whenever it reports isRunning. I need to confirm that isPending and isRunning together cover every state in which the loader should be cancelled. I also need to confirm that the builder's cancel() is safe to call from another thread while addTracks is running.

Other things still need checking. I have to make sure the builder's constructor takes (id, name) in that order. I also have to confirm that addTracks accepts the four token arrays for files, titles, descriptions and track types, and returns the builder so that build() can be chained. The save path relies on save throwing IOException for the existing catch block to still set ERROR_SAVING. Whether the loader's timestamp is in milliseconds also needs a look, because the age comparison assumes it is.

A test should load a fresh file and check that FRESH is set and the playlist-loaded broadcast carries the filename and id. It should load a file older than maxAge, and one with a future timestamp, and check that both are treated as stale. A cancelled or failed load should produce no playlist. A save should broadcast PLAYLIST_SAVED with the filename. An expansion should produce a playlist whose id, name, folder, shuffleMode and position all equal the source's.